After sync, the signed-in user's own profile is incomplete. Departments and duties come over from the directory, but the phone number, region and Akey ID do not. Anyone else fetched from the server gets none of those directory fields at all. Every user fetched from the server, including me, should end up with nickname, phone, region, ID and departments filled in.

Right now the sync method calls getOneStrangerFormServer for my own username, which copies only the vCard nickname. It then runs its own queryPublicUser loop that copies department, org name, group, duty and new group onto getUserMe. That directory merge lives only in the sync path and applies only to me, so strangers fetched elsewhere never get it. Region and Akey ID are never copied for anyone.

I'm moving the whole merge into getOneStrangerFormServer so there is one place that builds a user from the server. That method also copies the CELL phone from the card and the region and Akey ID from the matching directory entry. Sync then reduces to one call. The loop must keep the exact-name check, because the search can return near matches.

One thing needs checking. getOneStrangerFormServer writes to the user from getUserInfoByName and saves it with addOneStrangerOrUpdateInDB. Before, sync set fields directly on getUserMe. So I need to confirm that for my own name those are the same object, or at least that the saved record is what getUserMe reads back. Otherwise the role lookup that follows could read stale data.

Also, the extra directory query now runs on every stranger fetch, not just at sync. The field-lookup switch gains cases 25 and 57 so region and nickname can be read out. A test should fetch a user whose directory entry has region, ID and departments set, and check that all of them land on the user. It should also check that a directory entry with a different name is ignored.